In the Mine screen's rank observer, the formatted level string is held in a variable named `ss`, which says nothing about what it contains. Rename it so the code reads clearly, and keep the displayed text and the saved "user_rank" preference exactly as they are today.

Inside the observer that receives the user's rank string, the code takes a value with the "Lv" prefix, drops its first two characters, and prepends "Lv." so that "Lv3" becomes "Lv.3". It then sets that text on `tvExperienceValue` in `layoutVip` and saves it under "user_rank" through `BaseSharedPreferences`. The only problem is the name `ss`. The surrounding comment explains the value well, but the variable itself gives a reader no hint, and the same unclear name is used three times in a row.

I'm renaming it to `levelText` and changing nothing else. I'm leaving the substring logic, the preference key and the null and prefix handling the comment describes exactly as they are, because any change there would alter behaviour. The variable is local to the lambda, so no other code needs updating. No new test is required beyond the existing behaviour: "Lv3" should still show and save as "Lv.3".